The members injector for BookmarkedExhibitorsListFragment is typed against two unclear internal types: it implements `g<BookmarkedExhibitorsListFragment>` and takes its three dependencies as `c<...>`. Because of this, it does not fit the standard Dagger contract. Code written against `dagger.MembersInjector` and `javax.inject.Provider` cannot hand it providers or use it as an injector without going through those internal types. The injector should use the standard Dagger and javax types, as its sibling fragment injectors should, so it plugs into the graph like any other generated injector.

Right now the class implements `g<BookmarkedExhibitorsListFragment>`, imported from the `wb0` package. It holds its three sources as `c<AppColoringManager>`, `c<AppNavigationIntents>` and `c<ProgramIntentFactory>`, with `c` imported from the `fh0` package. Both the constructor and the static `create` factory take those `c` types, and `create` returns a `g`. It is unclear what these single-letter types are. Nothing in this class needs them over the standard ones, and they keep the injector from matching the `MembersInjector`/`Provider` contract that the rest of the wiring probably expects.

The smallest fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, the constructor, and the `create` signature and return type. I don't want to wrap the old types in adapters, because that keeps the odd types alive for no gain. I also leave the field names alone. `tracker`, `stringResolver` and `navigator` don't describe what they hold, and the comment above the fields already says so, but renaming them is a separate concern. The `@e` and `@r` annotations and the `j` import stay as they are.

The inject body probably calls `get()` on each field, which `Provider` offers. I still need to check that the injection methods compile unchanged. Callers of `create` or of the constructor that currently pass `c` instances must pass `Provider` instead, so the component code needs a look. The same retyping applies to the sibling injectors for MyConnectionsFragment, ProgramAttendeesFragment, MyMeetingsFragment and MyScheduleFragment, so they stay consistent. A test should check that `create` returns a `MembersInjector`. It should also check that injecting a fragment sets each member from the matching provider, in order: AppColoringManager, then AppNavigationIntents, then ProgramIntentFactory.